The software-update strategy file and its neighbours import helpers through stray package paths such as `codec`, `error` and `updatemodel`. These do not match where the helpers live under the `app` namespace. Point every import at the real `app.*` packages so the shared module resolves and builds consistently.

This strategy class pulls `byteToHex` from `codec`, `getUserMessage` and `reportError` from `error`, and `FileFormat` and `ModuleType` from `updatemodel`. Yet right beside those it already imports `FirmwareType` and `SoftwareUpdateProgress` from `app.update.model`, and `FatalException` from `app.errors`. The helpers live under `app.codec`, `app.error` and `app.update.model`. The short prefixes are leftovers and probably do not resolve. Sibling files show the same drift under still other names: `errors`, `reporting` and `errorutil` for error reporting, and `update` and `compatibility` for model types.

The body stays untouched: I only repoint the imports. Where a sibling file refers to a type by an older name, such as `IssueSource`, `EqualityDef` or `ComponentType`, an import alias onto `ModuleType` or `ConstraintOperator` keeps the change limited to imports. A rename would spread the edit through every use. I still need to check that those aliased types really match the old ones in their values and serialization. Compiling the shared module is the real test. A serialization round-trip on the aliased model types should confirm that the field names are unchanged.